In the cloud tab, the button that should let me upload local photos does nothing. Tapping it should take me to my local albums in selection mode. After I pick photos and press the dump button in the toolbar, I should come back to the cloud album list with the title "Choose an album to upload to". Tapping one of those albums should then start the upload of the chosen files into that album and return to "Cloud albums". Today there is no way to get local photos into a cloud album from this screen.

Right now Gallery.showUploadPicker is an empty method. Its comment says it should let the user pick local photos for CloudAlbumPage2.setPendingPaths. When the cloud tab's left button calls it, nothing happens. ModePage's toolbar click handler has cases for toolbarSelect and toolbarShare but none for toolbarDump, so even a selection made on a local album has no path back to the cloud page. The missing piece is the round trip: cloud page, then local selection, then cloud album list, then upload.

I'll keep this in the existing pages rather than adding a separate picker activity. showUploadPicker sets localPages[0] as the top page through the state manager and puts its selection into select mode, so the user chooses photos with the same grid and selection UI they already know. When they press toolbarDump, ModePage hands its selected paths to a new Gallery.finishUploadPick. That method passes the list to cloudPage.setPendingPaths and makes cloudPage the top page again. The cloud page probably already knows how to show its "Choose an album to upload to" mode when paths are pending, and how to start UploadActivity and the upload service when an album is tapped. I still need to check that setPendingPaths really does this and that the title goes back to "Cloud albums" afterwards. The dump case only touches ModePage's switch and Gallery, and it reuses the paths list that the share case already reads.

There are a few edge cases. If the pick happens from the cloud tab, the local page shown must be the same ModePage instance the albums tab uses, not a new page. Selection mode has to be active right away, so the toolbar is visible without a long press. What happens if dump is pressed with no selection is probably governed by how the toolbar enables its buttons, and that still needs a look.

The test in ModePageTest should cover the whole journey. It points the fake PCS root at a temp "cloud" directory containing apps/kuCamera/Trip and clears the BaiduCloudManager singleton through reflection, so it picks up that root. It also saves an access token so the cloud tab treats the user as logged in. From the cloud tab it clicks leftButton and asserts that the top page is the same albums page and that the toolbar is shown. It then taps the first cell and presses toolbarDump, and checks the title "Choose an album to upload to".

Next it finds the list row whose CloudPhoto tag path ends in "/Trip" and clicks it. It asserts that UploadActivity is started and that the started service's "upload_datalist" extra is exactly DCIM/Camera/b.jpg. Last, it checks that the title is back to "Cloud albums" and clears the pcs.root property.